The BaseActivity request helpers have names that misstate what they do. For example, postWithDialog actually calls the presenter's getWithoutToken, and getWithDialog calls postWithLoginCheck. Anyone reading an activity like SearchActivity is misled about which presenter method and HTTP behaviour each call uses. The helpers should be named after what they actually do.

Each BaseActivity helper forwards to exactly one presenter method, and some also show the progress dialog. The names don't match those targets. postWithDialog shows the dialog and calls getWithoutToken. postMapWithoutDialog calls postMapBody. getWithoutDialog calls patchWithLoginCheck. postMapWithDialog calls deleteWithHeaderMap. So in SearchActivity the hot-search request and the keyword search look like two POSTs, and that is wrong. I'm renaming each helper after its presenter method and adding "WithDialog" only where progressDialog.show() runs. That gives getWithoutTokenWithDialog, postMapBody, getWithToken, patchWithLoginCheck, and so on. The bodies stay as they are, so request behaviour does not change.

Because these are public methods on the base class, every caller has to move in the same change. That covers SearchActivity (the initial load and the paging call), HealthCardActivity, TrafficRescueActivity, RichTextAct, BingPhoneAct and the others. Anything missed won't compile, so a full build is the main check. A useful test would assert that each renamed helper reaches the same presenter method as before, and that only the helpers named WithDialog show the dialog.